The car brand screen's list adapter has a numbered, meaningless name that says nothing about what it does: it shows brand logos grouped under sticky letter headers. Give the adapter a descriptive name so that anyone reading the brand screen or the adapter package understands its purpose. Behaviour must stay exactly the same.

The brand activity imports CarBrandAdapter2, holds one in brandAdapter, and builds a fresh one in showBrands from initials and the CarBrandLogo list every time brands arrive. That class is a BaseAdapter that also implements StickyListHeadersAdapter and SectionIndexer. Its headers come from the first character of each name, and getView reads brandList at the same position. The "2" suffix hints at some other brand adapter without saying how the two differ. Naming it CarBrandLogoAdapter ties it to the CarBrandLogo data it binds, which makes the difference clear.

This is a plain rename of the class and its constructor. In this activity I only need to change the import, the field type and the constructor call. The argument order (context, initials, brands) stays as it is. So does the rule that brandList must be at least as long as names. Any other reference to the old name elsewhere in the project still needs a search. A successful build is the main check. A quick look at the screen should show the same sticky headers and logos.